Signing in fails when the email or password contains characters such as a space or a slash. This happens even though the same credentials were just used to create the account. Users with such passwords are locked out of email sign-in. Any valid credentials should sign in.

signIn builds its request by joining USER_SIGNIN_URI, the raw email and the raw password with "/" separators, then calls get. A password like "my pass/word" therefore yields a URL with an unescaped space and an extra slash. The server probably sees the wrong number of path segments or a malformed URL, so the sign-in fails. The fix is to escape each value as a single path segment before joining. URLEncoder is already in the JDK, but it is meant for form data and turns spaces into "+". Inside a path, "+" stays a literal plus, so I replace it with %20 afterwards. A literal plus in the input is already escaped to %2B, so it is not affected.

UTF-8 is always present, so the checked exception should never occur. I fall back to the raw value rather than throw. signUp may send credentials differently, so it still needs a look. The test should sign up a member whose password has both a space and a slash, then sign in through the email sign-in screen and reach the logged-in activity.